While a channel is playing, the ongoing playback notification should name the programme on air, e.g. "Ciência Hoje", so users can tell from the notification shade what they are watching. The player UI test should confirm that this notification carries the programme title.

The test for watching channel 33 already waits until the on-screen texts include "Ciência Hoje" and checks that "Canal Educativo" also appears. It checks nothing about the notification, so a regression where the foreground notification shows a stale or generic line would go unnoticed. I want the test to pin down that the notification's content text is exactly the programme name once the UI shows it.

I'll get the NotificationManager from the Robolectric application and use its shadow to read all posted notifications. Then I take the first one and compare its shadow's content text with "Ciência Hoje". Taking index zero assumes only one notification is posted during playback, which is probably true but worth checking against the service code. I make the assertion after the wait, so the programme info has already reached the UI. Whether the notification is updated at that same moment still needs a look in the production code. The new Notification and NotificationManager imports are the only other edits the file needs.